When the QR login scanner reads a code that is not a login code, such as an ordinary web address, it stops scanning after that first read, so the user cannot log in without leaving and reopening it. A wrong code should be refused with a message, and scanning should continue until a real login code is read.

In `onPreviewFrame`, any frame that decodes to text sets `scanned = true` and passes the text to `onScanned`. That flag probably blocks later frames, so the first QR code seen ends the scan even when it is not a login ticket. The user gets one try. The refusal path, which probably shows "识别错误，请重试", needs a check to confirm where that toast comes from. I could add a separate reset after a refusal, but that is extra state. It is simpler to tie the flag to what was read: `scanned` becomes true only when the text starts with "aixueticket". Every decoded text still goes to `onScanned`, so refusal and login keep their current handling. Any other text leaves scanning open. The class comment should say this too.

One edge case: while a wrong code stays in front of the camera, each frame is refused again. A test should feed a frame with a web address and check the error toast. It should then feed "aixueticket=ticket-9" and check that a request containing that ticket reaches `yglogin.do`.